The doc comment on evaluateBreakShot in PoolCanvas says it runs for a "ball-in-hand turn", but it actually governs the break shot while a break is still pending. That misleads anyone reading the AI shot logic. The comment should state the real condition. Separately, the continuation lines of the keySequences and sequenceProgress array literals should line up under their opening braces.

The Javadoc on evaluateBreakShot describes it as the break shot for a ball-in-hand turn. Ball-in-hand is a different situation from a break, and the condition that really matters is breakPending. I want the comment to say the method applies while breakPending holds. I keep the rest of the description unchanged: it aims at ball 1 in nine-ball and otherwise at ball 4 or 6 depending on breakSide. I should probably check where evaluateBreakShot is called to confirm it is gated on breakPending and not on ball-in-hand. I could rename or restructure the method, but the behaviour is fine, so a wording fix is enough.

In the same file, the static initializers for keySequences and sequenceProgress have continuation lines that sit left of the first element of their row, two columns short in keySequences and four in sequenceProgress. I'll re-indent them so each element aligns under the first element of its row. The byte values and their order (the -1 terminators and the zeros) must stay identical. This is comment and whitespace only, so behaviour can't change and there is nothing new for a test to pin down. Compiling and confirming the arrays are unchanged is enough.